The e-money binding only exposes its views under their layout IDs, like llTrial, llPremium, llUpgrade, llShareEarn, ribbon, tvPlan and tvShareEarn. Home-screen code that wants to reach the subscription, membership, upgrade and share sections by role can't do that, so it doesn't compile against this binding. Those same views should also be reachable through descriptive, role-based names, and the existing names must keep working.

Today EmoneyBinding keeps one public final field per view, named after its layout ID. The constructor assigns each field from the argument of the same name. The home-screen code probably expects meaningful names for the trial, premium, upgrade and share-and-earn rows, the ribbon badge, and the plan and share text views. Adding the views under those names has to be done without losing the ID-based fields, because other code still uses them. For example, the deprecated home activity hides llOffer and llTrial directly.

I'll add seven more @NonNull public final fields: four LinearLayouts (subscribeLayout, memberLayout, upgradeLayout, shareLayout) and three TextViews (memberBadge, actionText, shareText). Each one points to a view the constructor already receives. I won't change the constructor signature or call findViewById again, so both names give the same instance and callers of bind/inflate don't change. I still need to check that llTrial, llPremium, llUpgrade and llShareEarn really are LinearLayout parameters and that ribbon is a TextView, or the assignments won't compile. A test should bind the layout and assert that each new field is the same object as its ID-named counterpart.